The UiHelper calls across the fragments use several names for the same few jobs. The back button is wired with bindBackButton, setLeftButton, setTitleClickListener or initTitleBackButton. Row backgrounds are set with setItemBackground or setBackgroundResource, and failed responses go through handleResponseError. Callers should use one consistent name for each job, so the code reads the same everywhere and new screens don't copy the wrong variant.

In this fragment, onViewCreated wires the back button with UiHelper.bindBackButton(view, this). It gives the create and join rows their divider drawables with setItemBackground. The response handler ends in UiHelper.handleResponseError(this, getActivity(), response, 0). Sibling fragments do the same work under other names: MobileEditFragment uses setLeftButton and setBackgroundResource, GroupMembersFragment uses initTitleBackButton and initTitleRightImageButton, and GroupMemberPermissionFragment uses setTitleClickListener. The drift is in naming only. I am choosing one verb per job: setBackButton for the back button, setBackground for applying a drawable to a view, and showResponseError for reporting a failed response, since showing an error is all it does. setRightImageButton and setTitle already match that set-prefixed style, so I'm aligning on it rather than on the bind or init prefixes.

Argument lists stay as they are: view plus listener, view plus drawable id, and the four-argument error call. That keeps each call site a pure rename. Because this is a cross-cutting rename, I need to update every caller, including files I haven't opened yet. Otherwise the build breaks.

A few things still need a look. I need to check that the old helpers really behave the same before folding them into one name. In particular, setTitleClickListener may attach its listener to a different view than a back button does. The initTitleRightImageButton return value must also survive, because GroupMembersFragment keeps it in switchButton. The main check is a full compile. A quick manual pass should confirm the back navigation, the row dividers and the error messages still appear.